The review-prompt test only checks that a "no" answer sends the player's feedback text. It never checks that the app version travels with that feedback. Without the version, a report can't be tied to the build it came from. The test should pin this down.

Today the test taps through the review prompt, answers "no", and types "More horses, please". It polls until the fake server's `feedback` list is non-empty and the `lastResponse` preference reads "no". Then it asserts the single entry's "feedback" field and the stored answer. Nothing checks what else the submission carries. So a change that drops the version from the request would go unnoticed.

I'll read the same single entry's "metadata" field. It is a list of key/value maps, so I cast it to `List<*>`. I assert that it contains the map with "app_version" and "1.0 (208443)". That string is probably the test build's version name with its code in parentheses. I need to check that it matches what the test build really reports.

I use `contains` rather than comparing the whole list, so other metadata entries can be added without breaking this test. The existing `single()` call already guarantees exactly one submission was made. The later cooldown checks stay as they are.